The bear tests overlap. Building a bear from its type is checked in the attributes test and again, implicitly, in the sound test. The test names also don't say which path each one covers. I want each test to cover one distinct thing and be named for it. I also want the demo's output to show the client-packet bear's sound next to the egg-built bear's.

Right now `bearTypeBuildsBearsOnBothSidesAndHasAttributes` asserts that `BEAR.get().m_20615_(new Level())` is non-null. It then checks `customClientSpawn` and the attribute map. The sound test builds a bear through the same `m_20615_` call and immediately calls `m_7515_()` on it. A null bear there would already fail that test, so the null assertion in the first test only repeats coverage. I'll drop it and rename the first test to say it covers the client-packet bear plus attributes. I'll rename the sound test to say the bear is built from the type. I'm not merging the two, because the attributes check and the sounds.json check are unrelated.

In the `Example` main method, I'll update the comment and also print `clientBear.m_7515_().location()`. That way the client-spawned bear's sound shows up in the output next to the egg-built one. This assumes its sound is non-null; I still need to confirm that, since no test asserts it. After the change, the tests should pin down four things: `customClientSpawn` returns a bear, attributes are registered for `BEAR`, the built bear's sound is `LIVING`, and sounds.json lists "living".